When a query or save on attribute base rows throws partway through, the database handle (and sometimes the prepared statement or result set) is never closed. The error is printed and the method carries on, but the connection leaks. Repeated failures can exhaust connections. Separately, when a screen submits a row whose oid was deleted in the meantime, rebuilding the object from the request map crashes instead of carrying on. Deleting an object whose oid was never set can also crash. Every path should release its resources, and a stale or missing oid should not crash.

Every data-access method in AttributeBase follows the same shape. It gets a Database from DataBaseUtil.getDBManager(), does its work, and calls db.close() inside the try. The catch only prints the error. So close runs only on the success path. If queryObject, saveObject, deleteObject, prepareStatement or executeUpdate throws, the handle is left open. In the four methods that use raw JDBC with a prepared statement and, in one case, a ResultSet, those leak too, because their close calls sit in the same try. In several methods the Database is declared inside the try, so a finally block could not reach it anyway.

The fix is to declare the resources before the try, initialised to null, and release them in a finally. I want a small static closeQuietly helper rather than repeating null checks and nested try/catch blocks in a dozen places. It should null-check and print any close failure the way the existing catch blocks print errors, so a failing close never hides the method's result or throws out of a method that is designed not to throw. I am adding one overload for AutoCloseable, which covers PreparedStatement and ResultSet, and one for Database. Database probably does not implement AutoCloseable, but that still needs a look. Where a method returns from inside the try, as the year-wide edit and the loadAll methods do, the finally still runs, so nothing else in them changes. The explicit stmt.close() and result.close() calls on the success path can stay, because closing a JDBC object twice is harmless. I will only add the finally for the statement and result set in the two methods where I move their declarations outside the try. db.close() itself moves entirely into the finally so it is never called twice.

The second problem is in the method that builds an AttributeBase from a request map. When the map carries a positive oid, it replaces the freshly built object with AttributeBase.load(oid). load returns null when no row matches, for example when another user deleted the row after the screen was rendered. The setters that follow then dereference null. I will keep the map-built object unless load actually returns something. The oid set from the map stays on it, so what happens on save is up to the persistence layer. The behaviour I need is that it does not crash.

delete() compares oid == 0 before opening the database. Since oid is compared to null after this change, it must be a boxed Integer, and an unset oid would throw on unboxing. Checking for null first makes a never-stored object return false, as the comment already intends for 0.

I am leaving the per-row load calls inside loadAllAttributeBases(year, school) as they are. They open a second handle while the outer one is still open, and with the finally each of those is still released. Callers also see no difference in what the methods return: null from load on failure, empty collections from the loaders, false from save and delete.

For tests, the case I can pin down directly is the stale-oid save. The test creates a row through the screen, deletes it, then submits the screen again with that deleted oid and new values. It asserts that the call completes and that AttributeBase.load on that oid still returns null. The resource-release paths are harder to exercise without a failing database. If the test setup allows injecting a failing connection, I would check that close is still reached.